The private media and game lookups in DataProvider accept a null id, although a lookup without an id has no meaning. As part of the nullability cleanup, they should require a real id so that a missing id is dealt with where it arises rather than reaching the query.

Today getMedia and getGame take `id: String?` and pass it straight into MediumQuery and GameQuery. Neither function checks it. A null id would only show up once the content graph query runs, probably as an empty or failed result, and the nullable type hides the fact that the id is required. The nearby nullability work on IMedia, User and ConversionUtil has the same goal: make types state what each value really needs. So I am tightening both parameters to `String` instead of adding a null guard inside each function that would quietly return null.

Every caller now has to supply a non-null id. Where a caller holds a nullable id, it needs an early return or a `?.let` before the call, and I still need to check each call site. The query constructors probably accept a non-null id already, but that needs a look. A test should confirm that a valid id reaches the built query unchanged and that callers with a missing id never issue a query.